The message handler behind the appliance list has fallen out of step with the classes it uses. The appliance data model, the per-appliance state record, the local and Wi-Fi control helpers, the list activity and the dialog factory have all been renamed, but this handler still calls the old names. The project therefore does not build, and the list can no longer show live appliance status, offline detection, firmware-upgrade progress or control-socket reconnection. The handler should work against the current APIs and behave exactly as it did before, with no change in logic.

The handler reacts to command responses for one appliance. It first finds the matching entry in `activity.appliances` by comparing `applianceId` with each `DeviceData`'s identifier. Then it branches on `applianceInfo.type` (1, 21, 24, 25, 136) and casts the typed controller held on the state record. When the reply matches that controller's query command, it copies the readings into the record, pushes the status onto the list item and refreshes the list. After that come separate blocks for online checks, starting an upgrade, upgrade progress, the Wi-Fi module's status and address-list replies, clean-config and switch-to-AP replies, the unbind reply, and socket re-initialisation.

All of this is written against names that no longer exist. The identifier getter on `DeviceData` is now `getName`. The status setter is `setType`, and the status-text setter is `setFirmware`. On the state record, `device`, `cdnControl` and `module` are now `control`, `localControl` and `wifiControl`. The `isUpgrading` flag is `pending`, `addressList` is `addresses`, and `linkState` is `connectMode`. The activity's refresh method is `refreshAdapter`. The CDN-side helper exposes `getOnlineTag`, `isOnline`, `getCdnIdTag`, `sendUpgrade` and `getUpgradeTag`. The error dialog now comes from `DialogFactory.showTipsDialog`. The sibling handlers and runnables are moving to the same names at the same time; for example, they also look up and delete appliances through `getName()` and read `getSecondValue()` from the delete dialog. So the fix is to bring this file in line with them, not to add compatibility shims under the old names.

I could bring back the old accessors as aliases and leave the handler alone. That would leave two names for each concept and let the call sites drift apart again. Renaming the call sites keeps one vocabulary across all the handlers. Some of the new names read oddly at their call sites. Writing an online status through `setType` and a progress string through `setFirmware` is unclear from the names alone. It still needs a look that these setters really hold the values the list adapter renders as status and status text; if they do not, the rename would compile but show the wrong thing. The same goes for `getCdnIdTag` replacing the version command as the trigger for starting an upgrade.

Every condition must stay exactly as it is. The online block still sets `status = 0` only when the reply matches and the appliance is not online. The upgrade start still fires only while `pending` is true, and clears it before calling `sendUpgrade` with `lastControlType` and "50". Progress text is still the upgrading string plus `atErrorNo` on "PROGRESS"; on "SUCCEED" or "ERROR" it is still cleared and the device info is reset. Socket re-init still requires `connectMode == 0`, a non-null address list, and an `is_upgrading` value other than "1". It also passes the renamed identifier, `device.getName()`. The `SBOXUNB` branch is still guarded by a non-null controller, and the message-108 path still creates the dialog only once.

The handler also depends on the other renamed types compiling. That means checking that `ApplianceState`, the controller classes, the list activity and `DialogFactory` all expose these exact members. No stale reference to `refreshList` or the old field names should remain anywhere else in the activity package.

A test should feed the handler a message for a known appliance and check several things. A matching query reply for a type-1 thermostat should update the record and refresh the adapter. An offline reply should set the status to 0. A "PROGRESS" upgrade reply should set the combined text. A pending upgrade should be cleared and sent exactly once. An address-list reply should fill `addresses`. Socket re-initialisation should happen only when `connectMode` is 0 and the appliance is not marked as upgrading.